The alkalinity converter screen no longer lines up with the rest of the app. Its screen-view analytics call uses class and method names that are unclear and differ from other screens. It also reads the rotation and ad-removal settings from shared state under names other screens no longer use. It should report its view through the same analytics API as the other calculators and honour the same shared settings, so it builds and behaves consistently.

Right now ConvertAlkalinity logs its screen view through b_2.c().a(new m().b(...).c(...)). I can't tell what those names mean. The other calculator screens log through Answers.getInstance().logContentView with a ContentViewEvent, so I'll do the same here. I'll keep the content name "Alkalinity" and the type "Calculator Fragment" so the reported data doesn't change. The screen also checks AquariumState.rotationAllowed and adsRemoved. The sibling screens are moving to flagY for the rotation check and flagAM for the ad check, so I'll read those. Leaving this file on the old names would probably break the build once AquariumState settles on one set.

The logic stays the same. Orientation is locked to portrait only when the rotation flag is false. An ad request is built only when the ad flag is false, with the same two test devices. The AdView lookup still uses adViewActivityConvertLength. That id looks odd for this screen, but it is out of scope here. The imports need to follow the analytics change. A test should confirm three things: the content view is logged with the same name and type, portrait is forced only when flagY is false, and no ad is requested when flagAM is true.